The road rescue screen can crash or silently fail to show stations when the presenter returns more service stations than the station coordinate array was sized for. Every returned station should get a map marker, however many come back.

In showRoadRescueStations I clear the stations list and then loop over every incoming ServiceStation. The loop probably writes each station's position into stationLatLngs by index. That array has a fixed length set somewhere else, so if the presenter returns a longer list, the write goes out of bounds. The exception is swallowed by the surrounding try, so the later stations never get markers. I still need to check where stationLatLngs is first allocated and whether anything else indexes it.

My fix is to grow the array before the loop. When its length is less than stations.size(), I replace it with Arrays.copyOf at the new size, which keeps the existing entries and adds null slots. I don't shrink it when fewer stations arrive, so leftover entries past the list size stay in place. Any code that walks the whole array rather than stations.size() may need to handle those stale or null entries, and I should check that. I considered reallocating a fresh array on every call, but that throws away entries other code may still use. Besides the size check, this only adds the java.util.Arrays import. A test should pass a list longer than the starting array and assert that every station gets a coordinate and no exception is thrown. It should also pass a shorter list afterwards to confirm the array length is left as it is.